The parameters of `checkServerTrusted` and `checkClientTrusted` in `CertificatePinningTrustManager` carry opaque names, `x509CertificateArr` and `str`. Anyone reading the method has to work out that one is the certificate chain and the other the authentication type. The same problem shows up elsewhere, for example a loop variable `str` in `CurrencyRangeValidator` that actually holds a prefix. I want these names to say what the values mean, matching the wording used by `X509TrustManager`, so the code is easier to review and maintain. Behaviour, exception types and messages must stay exactly as they are.

Today `checkServerTrusted` takes `x509CertificateArr` and `str`. It rejects a null or empty array with `IllegalArgumentException` and looks at `str` against "ECDHE_RSA" and "RSA". It then hands both values to each `X509TrustManager` from a `TrustManagerFactory` for "X509", checks that the array has at least two entries, and compares the encoded public key of the entry at index 1 against the pinned set. Every one of those steps reads the parameters under names that hide what they are. `checkClientTrusted` has the same names and an empty body.

I'm renaming the parameters to `chain` and `authType` in both methods, because those are the names the `X509TrustManager` interface uses, so anyone who knows that API reads them at once. The other option would be a comment over the method explaining the old names. That leaves every use site as hard to read as before, so a rename is the better fix. This is purely lexical. I'm not touching the order of checks, the comparisons (`<= 0`, `< 2`), the `equalsIgnoreCase` calls, or the exception messages. That includes the second null test on the chain, which stays as it is in this pass. Every reference inside the method has to change together, including the arguments passed to the delegated trust managers, or it won't compile.

The same cleanup applies to `CurrencyRangeValidator`, where the loop variable `str` becomes `prefix`. Its logic of stripping only the first matching prefix and breaking stays the same. For testing, the point is that nothing observable changes. Existing tests for both classes should pass untouched. A test should hold the `IllegalArgumentException` messages for null and empty input and the `CertificateException` messages exactly as they read now.